When I edit a dashboard, for example by turning on Auto Layout, I can't save the result as a separate copy. I have to overwrite the original. I want "Save As" in the edit-mode overflow menu. It should open a picker in the dashboard's own folder and ask for a name. Saving should stay blocked while the name is empty. The copy should be stored on the server in that folder, and the app should then open the copy. The original must stay untouched, so trying out a layout never costs me the dashboard I started from.

Right now, editing an opened dashboard only offers actions on that same dashboard. The header's overflow menu in edit mode has items like "Auto Layout", but nothing that writes the edited state somewhere new. To add "Save As" I need a menu entry in the header's edit-mode overflow. It should present the save-as picker, opened on the dashboard's parent folder. The picker's footer holds the name text box and the save button. On save, the app posts a new dashboard with the edited content, sets the chosen title and the original's parentFolderId, and then opens it in place of the current view. The other files still need a look to see where the dashboard is serialized. The serialized copy has to carry UseAutoLayout and the widgets, and the original on the server must not be marked.

I prefer a separate copy over reusing the existing save path with a new title. A new title on the existing path would overwrite the original, and keeping the original intact is the whole point here. Edge cases: an empty or cleared name must keep the save button disabled. The folder must default to the one the dashboard is in, not the root. After the swap, the old DashboardView is replaced, and the new one has to close normally with its viewer-only close button.

The test edits "Last week" and toggles Auto Layout. It then uses Save As, checks that the picker shows "Weekly", and checks that the button is disabled with no name. It saves as "Last week, laid out". It asserts that the server has the copy under "weekly_f" and that the original lacks UseAutoLayout. The app must show a different, visible DashboardView. Reopening the copy from the list must show widgets [Sales, Note] with auto layout on.